When the app runs in Simplified Chinese, the chemical reference tables opened from the Schemes tab do not show Chinese chemical names. The electronegativity table's element heading and the radical names in the molecular-weights table should appear in Chinese, so Chinese users get a fully translated table.

ChemicalTablesTest opens each reference table the way the Schemes tab does and checks, through assertShows, that the title and some data rows are rendered. All of its cases run under the default locale, so nothing guards the localized content. In Chinese, the electronegativity table's element header and the radical names in the molecular-weights table (such as vinyl and phenyl) probably come from strings that have no zh-rCN translation, or from text hardcoded in English. The actual fix is therefore probably in the Chinese string resources, and possibly in how these tables pull their labels. That still needs a look in the other files.

For the test, I'd rather pin the locale with Robolectric's @Config(qualifiers = "zh-rCN") on a single test than build a separate test class or switch the locale at runtime, since the qualifier also drives resource selection. The test should open ElectronegativityTable and expect "元素". It should open MolecularWeightsOfOrganicSubstancesTable and expect "乙烯基" and "苯基". Together these cover a column header and the row data, not just the title.